The coupon view model imports the VIP API under the misleading alias "EvaluationApi", so anyone reading the coupon-fetching code thinks it calls an evaluation service. The code should refer to the API by its real name, so its meaning is clear and easy to follow.

Right now MyCouponModel imports com.zenvetia.dailystudy.usercenter.ui.vip.VipApi with an "as EvaluationApi" alias. getMyCouponsReq then creates the Retrofit service through RetrofitManager.instance.createService(EvaluationApi::class.java) and calls myCoupons on it. The runtime behaviour is fine, because the alias resolves to VipApi. The trouble is only the name: it points readers at an evaluation API that has nothing to do with coupons. That alias was probably carried over from copied code.

I'll drop the alias, import VipApi under its own name, and use VipApi::class.java in getMyCouponsReq. I could instead rename the alias to something coupon-related, but a second name for the same type just adds indirection. Before removing the alias, I still need to check whether EvaluationApi is used anywhere else in this file, so nothing is left unresolved. There is no behaviour change, so a successful compile is enough. An existing coupon-list test, if there is one, should pass unchanged.